The indicator reports selection the wrong way round. When a page settles or is chosen, the current page receives a "deselected" callback and every other page receives a "selected" callback. Tab titles and indicators therefore highlight the wrong items. The current page should be reported as selected, other pages as deselected, and each notification should fire only once per state change.

In IndicatorHelper, two paths set the per-position selection. One is the idle branch of the scroll handling, the other is the page-selected handler. Both call deselectPosition on currentIndex. Both also loop over the remaining positions and call selectPosition wherever selectedStates reports false. The comment in the idle branch even writes down this reversed mapping. The cause is simply swapped calls, and the guard was written to match them. So the fix is to call selectPosition on the current index. For the others, the loop should call deselectPosition only where selectedStates is currently true. That keeps the existing dedup intent, so repeated idle callbacks do not re-fire the same event. I also correct the comment.

The idle path's percentage check and its enterPosition(currentIndex, 1.0f, …) call look unaffected. I still need to check how selectPosition and deselectPosition update selectedStates. They need to set and clear the flag so the guards stay correct. I also need to check any listener code that may have compensated for the inverted calls. A test should scroll to index k and settle. It should then assert one onSelected for k, onDeselected for each previously selected other index, and no duplicate events on a second idle callback.